The cleanup progress callbacks are named backwards: the one called "start" actually runs after cleanup ends, and "complete" runs before it begins. This makes the boost and scan presenters hard to follow. These presenters also call settings and manager methods that no longer match the current API, so they don't build. The callbacks should be named for when they fire, the presenters should build again, and behaviour should not change.

In RunningAppManager's cleanup routine, memoryListener.onComplete() fires at the top of the synchronized block, before any apps are processed. memoryListener.onStart() fires at the end, after the throttle message is queued. BoostResultPresenterImpl follows that real timing. Its onStart adds releasedKb * 1024 to the running total in AppSettings and posts to the handler, which is end-of-cleanup work. Its onComplete only calls Logger2.debug and logEvent. I'm renaming the ProgressListener methods to onCleanStarted and onCleanFinished. Swapping the call sites instead would keep misleading names and change when each presenter's logic runs. So the end-of-cleanup body moves to onCleanFinished, and the logging body moves to onCleanStarted. Every implementer has to follow the interface: ScanPresenterImpl, OneClickBoostActivity, and any others still to check.

This presenter also uses names that now fail to resolve. I switch the released-size reads and writes to AppSettings' getLongR, getLongQ and setLongQ. I register the auto-boost listener through setScanListener instead of addMemoryListener, which matches what BoostListPresenterImpl does. The arithmetic and setLastScanTime call stay exactly as they are. A test should check two things. First, that cleanup calls onCleanStarted before onCleanFinished. Second, that the stored total grows by releasedKb * 1024 only in the finished callback.